The generated data-binding classes, VisibilityBinding among them, call and override methods on ViewDataBinding whose names are single unreadable glyphs such as ˏ, ˎ, ˋ, ॱ and ʻ. They also take a BindingComponent and use a nested type named u2cb. None of this lines up with the standard Android data-binding API, so the classes are hard to read and cannot be checked against the library they extend. The comments inherit the same problem: "mask 3 in ˎ" could point at several methods. I want these classes to use the library's own names and types, and their behaviour must not change.

VisibilityBinding extends ViewDataBinding. Its constructor takes a BindingComponent and calls ˏ with the component, the root, the count 3, sIncludes and sViewsWithIds. From the returned array it takes the root LinearLayout, an ImageView and an AppTextView, then calls ˋ(root) and invalidateAll. invalidateAll sets mDirtyFlags to 2L and calls super.ʻ(), and setVisible does the same after it ORs in bit 1 and notifies property 116. It overrides ˏ() to report pending bindings, ॱ(int, Object) to accept variable 116, ˎ(int, Object, int) to return false, and ˎ() to run the bindings. Inside that last method it calls the static ViewDataBinding.ˎ(visible) to turn the Boolean into a boolean.

The real problem is that one glyph stands for several operations. ˏ is both the five-argument binding mapper and the no-argument pending check. ˎ is the field-change callback, the bind executor and the static unboxer. Because of this, comments such as "mask 3 in ˎ" or "decided by ViewDataBinding.ˎ" do not say which method they mean. The signatures also do not visibly match the library's abstract methods.

I want to map each call to its library name by signature and role, not by glyph. The five-argument ˏ becomes mapBindings and ˏ() becomes hasPendingBindings. ˋ(root) becomes setRootTag and ʻ becomes requestRebind. ॱ becomes setVariable, ˎ(int, Object, int) becomes onFieldChange, ˎ() becomes executeBindings, and the static ˎ(Boolean) becomes safeUnbox. The constructor parameter becomes DataBindingComponent, which needs its import, and u2cb becomes ViewDataBinding.IncludedLayouts. The comments then name the right method. I could keep the glyphs and explain them in comments, but that leaves the @Override methods unverifiable against the base class and keeps the ambiguity. Adding alias methods would only double the surface area.

Every value has to stay exactly as it is: the 3 passed to mapBindings, the 0 passed to super, mDirtyFlags set to 2L, bit 1 in setVisible, variable id 116, the masks in executeBindings, and the 8/0 visibility choice. A null visible is still left to safeUnbox. A non-Boolean passed to setVariable still fails the cast. Sibling bindings follow the same pattern, for example RelativeTextBinding, OtpSubmitBinding and ForgotPasswordBinding. They need the same mapping, including the one-field variants whose comments refer to onFieldChange routing. Any other glyph calls in them, such as ˊ in setViewModel, still need to be checked by role.

A test should first confirm that the class compiles against the stock ViewDataBinding, which proves every @Override matches. It should then pin down behaviour. setVariable(116, Boolean.TRUE) returns true and stores the value, while any other id returns false. hasPendingBindings is true right after construction or invalidateAll, and probably false once executeBindings has run. After execution, both views are VISIBLE for true and GONE for false.